The event bus and the socket manager keep their registered listeners in plain lists. Listeners are added and removed on the main thread while the socket and timer threads walk the same lists to dispatch and to drop cleared weak references. That can corrupt the lists or throw concurrent-modification errors mid-dispatch and crash the app. Registration and dispatch should coexist without crashing and without losing listeners.

Right now CrispBus holds its listeners in an ArrayList of ComparableWeakReference. purgeListeners walks it with an explicit Iterator and removes entries whose referent has been collected, and it runs only before a dispatch. Dispatch happens on socket and timer threads, while add and remove happen on the main thread. With an unsynchronized ArrayList, iteration can throw ConcurrentModificationException, or the list's state can get corrupted. SocketManager's removeStaleListeners has the same shape and the same exposure, so both lists have to change together.

I'll switch both to CopyOnWriteArrayList. Listeners are rarely added or removed but walked on every event, so paying for a copy on each write is cheap, and every dispatch then iterates a stable snapshot with no lock. I'm not synchronizing every access: it would be easy to miss a path, and listener callbacks would run while a lock is held. A COW iterator doesn't support remove, so the purge becomes removeIf on cleared references, which is atomic on this list. One edge case: a listener removed during a dispatch may still get that one event from the snapshot. A test should add and remove listeners from one thread while another dispatches, and assert there's no exception and that collected listeners get purged.